Three defects in the illegal-payment flow, in both the main and the VL main activities. Paging of unprocessed violations can stop before every record is loaded. After a second penalty-notice lookup, the name-confirmation dialog still shows the first lookup's details. The payment screen gets no late fee for an unpaid notice, so it cannot show or charge it. The help/hotline button on these screens should also open the payment prompt screen. Wanted: complete paging, a dialog that matches the current lookup, and the correct late fee passed on (zero when there is none).

In onScroll, the next page loads when the last row is visible and totalItemCount is below queryUnmanagedInfo.TotalCount. The VL activity's comment says totalItemCount includes header and footer rows. Once the handler adds the load-more footer, the list count is higher than the number of records held. So the check can reach TotalCount while records are still missing, and the last page never loads. The fix is to compare the records actually held, queryUnmanagedInfo.items.size(), against TotalCount. I still need to confirm that items holds all pages loaded so far and not only the latest page. If it held only one page, the new check would keep asking for more forever. The isFirstLoad guard stays as it is.

The confirmation dialog problem is the usual showDialog caching. onCreateDialog runs once per id, and the cached dialog is reused, so strForDialog from the first lookup stays in the message. IllegalRegisterActivity has the same issue with INFO_PROMPT_DIALOG. Calling removeDialog(DIALOG_NAME_CONFIRM_DIALOG) just before showDialog forces a rebuild with the current text. I could instead update the message in onPrepareDialog. That needs a cast to AlertDialog and a second copy of the text logic, and removeDialog is the same small fix the register screen is getting, so I'll use removeDialog.

For the late fee, payment is two-step. The pay button calls mPayControl.doPayRequest, and the bundle for the next screen is built later in the handler, when the amount comes back. That is why the sheet number, punished ID and phone number are stored in fields, and the late fee needs the same treatment. I'll add a field defaulting to "0". The unpaid-notice button sets it from queryUnpaedInfo.LateFee. The process-punish button sets it to "0" explicitly, because that path has no late fee and a leftover value from an earlier unpaid lookup must not carry over. The bundle then gets a "LateFee" string.

Edge cases: queryUnpaedInfo.LateFee could be null or empty if the server leaves it out. putString accepts null, but the receiving screen has to handle that. Txnamount keeps being divided by 100 into a double amount in yuan. I still need to check whether that total already includes the late fee, so the payment screen does not add it twice.

Other things to update: the payment activity must read "LateFee" from its extras. The new R.id.myLineBtn case only opens IllegalPayPaymenPromptActivity. That needs the button present in both layouts with that id and the activity declared in the manifest, and I should verify both. Every change here has to be mirrored in IllegalMain_VLActivity, which uses its own phone fields but the same structure.

Tests should cover these cases:
- a result with TotalCount above one page, with the footer present, loads every record and then stops requesting
- two lookups in a row with different names each show their own details in the confirmation dialog
- the unpaid path passes the server's late fee
- the process-punish path passes "0", even right after an unpaid lookup
- the hotline button opens the prompt screen in both activities